The supply list presenter no longer builds against the reworked supply data model. The model now checks for emptiness and exposes current tasks in a different form. The presenter must compile again and behave exactly as before: the informer still appears only for non-empty data, and the current tasks section is unchanged.

The presenter adds the supply informer only when `accountStorage.isShowSupplyInformer` is set and `data.isNotEmpty()` holds. It reads current tasks through the `data.currentTasks` property. The data type behind `data` has been reshaped along with the rest of the supply module, where named arguments are also being renamed across payloads and view models. In the new shape, the emptiness check is a property, `isNotEmpty`, and current tasks come from a function, `getCurrentTasks()`. I could add compatibility members on the model so the old spellings keep working. I'd rather update the call sites: the other supply view models are being moved to the new names in the same sweep, and aliases would only leave two ways to say the same thing.

This is a pure adaptation, so nothing about the condition should shift. The informer must still never show for an empty collection, even when the flag is on. The `parcelPlacementTasks` split between the current and packages sections is left alone. A presenter test should pin the four flag and emptiness combinations, with the informer present only when both hold. It should also check that the current tasks section still lists the same tasks.